The user duty modification screen cannot get what it needs injected. Its dagger-android subcomponent installs no modules, so the activity has no way to obtain its duty list adapters or its view model. The screen should have these provided so it can be built and shown.

Right now UserDutyModificationActivitySubcomponent is a bare @Subcomponent with no modules. It still extends AndroidInjector for the activity, but nothing inside it can supply the DutyMainListAdapter, DutySubListAdapter, DutySubItemAdapter or UserDutyModificationViewModel. The screen's bindings live in UserDutyModificationModule. Its view model is obtained through a ViewModelProvider.Factory, so the ViewModelFactory.Binding module has to be installed too. Otherwise that factory has no binding in this graph.

I am listing both modules in the subcomponent annotation rather than installing them on the singleton component. They depend on the activity instance, which exists only inside this subcomponent. The view model is kept in the activity's store, so it should survive configuration changes. Other pieces still need checking: the binding class's field is now mViewModel, and the repository calls are now getUserDutyGroups and saveUserDutyGroups. A test should inject the activity and confirm it receives a non-null view model and working adapters.